The list screens call the refresh layout through opaque short method names such as l0, S, S0 and O, and their listeners override i and q. Nobody can tell what these calls toggle. The calls should use readable names, and each screen's refresh and load-more behaviour must stay exactly as it is.

In showUnivList the adapter is refreshed, and then refreshLayout.l0 and refreshLayout.S are called. Each gets a ternary on UserUtils.isAboveDuokuiVip() whose branches are both true, so both calls always receive true. Going by how the same pair is used on other screens, l0 toggles pull-to-refresh and S toggles load-more. After that, showSuccessState gets the page-empty and list-empty flags. I'm renaming these to setEnableRefresh and setEnableLoadMore. I'm leaving the arguments and the call order untouched, so the behaviour can't drift during a rename.

The same cryptic calls appear on many screens. Those include the listener methods i and q (onRefresh and onLoadMore), O (setOnRefreshLoadMoreListener) and S0 (noMoreDataDelay). All of them need to move together. I still need to confirm that the refresh layout class and OnRefreshLoadMoreListener actually declare the descriptive names. Otherwise the calls won't compile, and the listener overrides, all marked @Override or override, would fail to compile as well. A check should confirm that refresh and load-more stay enabled on this list after each page loads.